The protobuf-lite message classes in the common protocol file, such as CBattleInitInfo, GameRouteInfo and TeamMgrRoute, give callers no static way to turn raw bytes back into a message. Code that receives a serialized payload has to go through the parser or build something by hand. Callers need to decode each of these messages directly from a byte array in a single call, the same way the GameMisc response messages are being made to work, so that decoding incoming data is simple and uniform across message types.

Each message class here keeps a static DEFAULT_INSTANCE and a volatile PARSER. It exposes getDefaultInstance(), parser() and newBuilder(). It has no static parseFrom for byte arrays. Callers who hold a byte[] must fetch parser() and call it themselves, or skip these classes. The common generated shape of lite messages offers a static parseFrom(byte[]), and that is what callers would naturally reach for.

I plan to add a static parseFrom(byte[] data) to each class, just after getDefaultInstance(). It declares InvalidProtocolBufferException and delegates to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data). I could route through parser().parseFrom(data) instead, but the GeneratedMessageLite helper is the usual generated form. It keeps parsing tied to the default instance and matches what I'm putting in GameMisc for BatchGetGameInfoRsp, GameCheckFileRsp and GetGameVersionInfoRsp. I am not adding the overloads for ByteString, InputStream or extension registries. Only the byte-array entry point is needed now, and a narrow addition keeps the change small. The file must already import, or be made to import, InvalidProtocolBufferException and GeneratedMessageLite, and that still needs a look. Other message classes in other files probably want the same method for consistency.

For edge cases, malformed or truncated bytes should surface as InvalidProtocolBufferException rather than a partial object. An empty array should yield a message equal to the default instance, since proto3-style lite parsing treats absent fields as defaults. A test should round-trip each message: build one with populated fields, call toByteArray(), feed the bytes to parseFrom and assert equality. It should also assert that garbage bytes throw.